The quick-look widget's debit list drops an account's debit card whenever that account comes back with no debit dates. A card with a positive monthly total then silently disappears from the widget just because the dates are missing. The card item should appear based only on the card's own data, whether or not the account has dates, and the method's documentation should say so.

Today buildDebitItems walks each account and, when its dates are present, emits one CALQuickLookDebitItemData per pair of dates. The debit-card check lives inside that same dates-present block. It adds a card item only when getDebitCard() is non-null and getTotalTransactionsThisMonth() is non-null and compares to BigDecimal.ZERO with a result of 1. So a null date list skips the card as well. The Javadoc even records this: "not even its card". The card has nothing to do with the date pairing, so tying it to the dates is the bug.

The fix is to move the card block out one level, so it runs for every account after the date handling. I'm not adding a separate card-only branch for the null-dates case, because that would duplicate the positive-total check. The check itself stays as it is: a null card, a null total, or a total of zero or less still adds nothing, and the card item still carries null for its date list. I need to confirm that bankNumber and bankAccountNumber are assigned before the dates check, not inside it. They must be in scope at the new spot, and they must still be filled only when isMoreThanOneAccount holds. The Javadoc example changes to say a null-dates account adds only its card.

Tests should cover several cases. An account with null dates and a positive card total yields exactly one card item. The same account with a zero or null total yields nothing. With five dates plus a positive card, the items come out as [0,1], [2,3], [4] and then the card, in that order. Bank fields should be null for a single account and filled when there are several.